The map tests can hang. Several places walk the leader, or step through the title menu, with loops that have no upper bound. If the leader never reaches the target tile, for example because a wall blocks it, the run never finishes and never fails. The flying test also does not check that the wolf refuses to land on a wall: it presses the land key while over the top wall and expects the landing to succeed. The save-and-continue test checks money and item counts but not equipment or the second member's stats. The tests should fail quickly instead of hanging, and should cover these cases.

The map tests move the leader with `while (leader().posY != 240)` and similar loops, and `walkX` works the same way. If a step is refused, or the leader stops one tile short, the loop spins forever and the suite hangs without telling me anything. The title-menu search in the restart test, `while (!"再续情缘".equals(menuLabel(menu)))`, has the same problem: if that entry is missing, it presses DOWN forever. I want every such loop capped so that a stuck walk ends and a later assertion reports the failure. For walking I use 100 steps. For the menu I use 9 presses, since the title menu is short.

The vertical walk is written out twice in `c_connectionLeadsToFieldAndBack` and the flying test, so I give it its own helper, `walkY`, next to `walkX`, and call it from both places. While I am still tracking down where the flying sequence ends up, the helper prints the leader's position and the scene id after each walk. That line is temporary diagnostic output, and it costs nothing in a passing run.

In the flying test, the leader is asserted to be over the top wall (`posY - 6 < 32`) just before the test presses '9' to land. Landing there should be refused, so right after that press I assert that the leader is still `engaged`. Then I hold DOWN for 600 to get clear of the wall, press '9' again, and only then expect `engaged` to be false, the wolf to be enabled, and the leader back on the unit layer. The old `hold(DOWN, 800)` after landing goes away, because the downward move now happens before the landing and `walkY(240)` finishes the approach to the connection row. The rest of the test, going LEFT back to scene 1, stays as it is.

For the restart test, money and `ItemTable.countOf(2)` alone would miss a save that drops the equipment bag or the party members' stats. I add a small counter that adds up the lengths of the non-null rows of `GameData.equipBag`. It guards against a null bag, because `resetGame` may clear it. Before the reset I record that count and `GameData.party[1].attributes[3]`, which I treat as the second member's HP. After continuing, I assert that both values match. I also assert that the equipment count is positive, because an empty bag on both sides would make the equality pass trivially.

The tests should pin down four things: a blocked walk ends in a failed assertion, not a hang; landing over a wall is refused and landing on open ground succeeds; the continue entry is found within a few presses; and equipment and the second member's stat survive a save and continue exactly.